The extra-question checkbox code in the registration report fragment names its question variable `domatta`. The name is unclear and matches neither the type it holds (`DomandeAggiuntiveAccertamento`) nor the getter it calls (`getDomanda`). Anyone reading the single-checkbox and multi-checkbox builders has to stop and work out what it means. The variable should get a clear name that matches the domain vocabulary, in both places. This should be a pure readability fix: the checkboxes must behave exactly as they do today, including the radio-like exclusivity among the multiple boxes.

There are two places that build checkboxes for boolean extra questions. `createSingleCheckbox` takes the question as a final parameter called `domatta`. It uses it twice: to set the label text from `getDomanda()`, and inside the `OnCheckedChangeListener` to call `model.addExtraQuestion(domatta, b + "")`. The multi-checkbox builder walks `multiCheckboxlist` and binds each element to a final local, also called `domatta`. It skips null entries. For each question it sets the label, and in the listener it records the answer. It then loops over every `dom` in the list and compares `domatta != dom` by reference, so that every other question is written as "false" and its checkbox in `checkList` is unchecked.

Nothing here is functionally broken. The problem is the name, which is unclear and says nothing about the value it holds. Each question is a `DomandeAggiuntiveAccertamento`, and its text comes from `getDomanda()`. So `domanda` is the obvious name: it matches the Italian vocabulary the class already uses, instead of bringing in an English word like "question" next to Italian type and method names. A longer name such as `domandaAggiuntiva` would also work. But the short form reads fine beside the loop variable `dom`, and it keeps lines that are already long from growing.

The rename has to cover every use, and not only the declarations. The anonymous listener classes capture the variable, so it must stay `final` for them to compile. The identity comparison against `dom` must keep the same operands, or the exclusivity logic would reverse. I need to make sure the new name doesn't clash with anything in scope. `dom` is separate, so the loop is fine. I should still check that the class has no field or other local named `domanda` that this would shadow. If one exists, a captured reference in a listener could silently bind to the wrong value. Probably there is none, but that needs a look before I commit to the name.

Other files probably use the same unclear name for the same type, for example in other fragments that build extra-question UI. I should search for `domatta` across the project and rename those in the same pass, so the vocabulary stays consistent. The Javadoc above `createSingleCheckbox` mentions `checkBoxDomandaExtra` and `loadVerbaleDomandaExtra` but not the variable, so it needs no edit.

Since behaviour must not change, a test should pin down the current semantics. Toggling the single checkbox should store "true" or "false" against that exact question in the model. In the multi-checkbox case, checking one box should store "true" for its question and "false" for every other question in the list, and leave the other checkboxes unchecked. A null entry in `multiCheckboxlist` should still produce no row. If these pass before and after the rename, the refactor is safe.